PortionEditDialog sets its soft input mode with the bare number 5. A reader cannot tell what it does without looking it up, and it is easy to get wrong when editing. The call should name the mode it intends, keyboard always visible, with no change in behaviour.

In its setup, after forcing the inverse background on pre-Honeycomb devices, PortionEditDialog calls getWindow().setSoftInputMode(5). Five is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That is the intended behaviour: the keyboard should come up as soon as the portion editor opens. The literal hides that intent. It also invites mistakes, because the soft input field packs state bits and adjust bits into one int. I replace the number with the named constant and add the WindowManager import. The compiled value stays identical, so runtime behaviour does not change.

I considered adding an adjust flag such as ADJUST_RESIZE alongside it. I decided against it, since that would change behaviour and this is meant to be a readability fix only. UnitSystemOptionsDialog has the same literal and gets the same treatment. Similar magic numbers elsewhere, such as choice modes, gravity and orientation, are probably best handled the same way. No new test is needed. At most, a check could confirm that the keyboard still appears when the dialog opens.